The alarm wake lock flags in AlarmSoundService include a bare hex literal, 0x10000000, with only a trailing comment saying it means "acquire causes wakeup". That number is hard to verify and easy to break. The flag should be spelled out by name, with no change to how alarms wake the screen.

In AlarmSoundService, the wake lock for a ringing alarm takes its flags from a branch on the SDK level. On Build.VERSION_CODES.O and later it combines PowerManager.SCREEN_BRIGHT_WAKE_LOCK with a raw 0x10000000 that carries only an "ACQUIRE_CAUSES_WAKEUP" comment. Below O it uses PowerManager.ACQUIRE_CAUSES_WAKEUP by name, together with SCREEN_BRIGHT_WAKE_LOCK and FULL_WAKE_LOCK. The other branch shows the named constant is already available, so the literal buys nothing. It only asks readers to trust that the number matches the platform value.

I'll replace the literal with PowerManager.ACQUIRE_CAUSES_WAKEUP and leave the structure alone. That includes the branch, the @Suppress("DEPRECATION") annotation and the "reminder:wakelock" tag. If the constant equals the literal, as the comment claims, the bitmask stays identical and this is a readability fix. I should confirm that value rather than assume it. Any test or manual check should show that, on O and later, the screen still turns on when an alarm fires on a sleeping device.